The message-center goods-list row item no longer lines up with the APIs around it. Its image callback types, view injection call, list setup call, bind override and bitmap access use names that the current libraries and shared base classes do not offer under those names. So the class fails to build, or its bind method is never called. The row should compile and behave as before: inject its views, set up the inner product list with a gray divider, open the tapped item, and size each image to its bitmap once it loads. The message-center store screen relies on it.

Right now initView calls `b.a(this)` from xutils to fill the `@ViewInject` fields. It then calls `recyclerView.setDivider(1, true, gray_line, false)` and attaches an item click listener. Binding happens in an override named `setData`. The image callback imports `ImageContainer` and `ImageListener` as nested types of an `ImageLoader` in the project's base view package, and reads the bitmap through `response.b()`. The meaning of `b`, `a` and `b()` is unclear. I need them as real, readable calls: `ViewUtils.inject(this)` for injection, and `ImageContainer.getBitmap()` for the loaded image. The callback types should come from Volley's `com.android.volley.toolbox.ImageLoader`, the same library that `VolleyError` already comes from.

The shared pieces have also been renamed. The custom recycler view sets up its layout manager and divider through `setLinearLayoutManager`, taking the same four arguments. `CustomRecyclerItemView` now dispatches binding through `bindItem(Object)`. I am keeping `@Override` on the renamed method so the compiler catches any mismatch, rather than leaving a stale `setData` that quietly never runs. The store activity that fills this list changes alongside: `showLoading`/`hideLoading` and `insertData` replace the older names. Every other subclass of the item base class and every user of the recycler view probably needs the same renames, and I still need to check them.

I am not changing the bind logic itself: the cast to `CircleHomePageData`, the early return, and the click handling stay as they are. One thing still to confirm is that `ImageLoader.getInstance().displayImage` accepts a Volley `ImageListener`. A test should check three things: a bound row shows its goods, a tapped item starts the right screen, and the image resize receives a non-null bitmap when the load succeeds.